Across the app, view lookups still wrap `findViewById` results in an explicit `(View)` cast. In `RequestPatrolDetailFragment` this covers `dataContainer` and the detail row fields such as `dateOfLeavingRow`, `firstNameRow` and `addressRow`. The same pattern appears in several adapters, activities and fragments. The casts do nothing, clutter the code and trigger redundant-cast warnings from lint and the IDE. The code should read cleanly and build without these warnings, with no change in behaviour.

In `RequestPatrolDetailFragment`'s view initialisation, inside the try block that catches exceptions and logs them through `Print.printMessage`, the fragment fetches `dataContainer` and eight row fields (`dateOfLeavingRow`, `dateOfReturningRow`, `firstNameRow`, `lastNameRow`, `requestMadeByRow`, `phoneNumberRow`, `emailRow`, `addressRow`). Each is written as `(View) view.findViewById(...)`. These fields are probably declared as plain `View`. `findViewById` already returns at least `View`, so the cast is an identity cast. It can never fail or narrow anything, and the analyzer flags it as redundant.

I'm only dropping the `(View)` casts and leaving the `(TextView)`, `(LinearLayout)` and `(RecyclerView)` casts in place. Those may still be needed depending on the compile SDK, and changing them would widen the scope. Switching to generic `findViewById<T>` inference everywhere is tempting, but that's a larger decision for another time. Whether a field is found or comes back null is decided entirely by the layout, and this edit doesn't touch it. Null handling and the exception catch therefore behave exactly as before.

The same redundant `(View)` cast shows up across the project in adapters, activities and fragments. Some are field assignments, some are local variables, and some are inline uses like `((View) view.findViewById(...)).setBackgroundColor(...)`, where the extra parentheses can go too. I'll clean them all up in the same pass so the warning goes away everywhere. There is no runtime behaviour to test. The check is that the project compiles and lint no longer reports redundant casts for these lookups.